The request calls in LuckyBonusFragment wrap the EasyHttp builder chain in an explicit cast to PostRequest before calling execute. The same cast-heavy pattern appears in many screens and obscures the request code. Clean up these call sites so each request reads as one fluent chain, with the same endpoints, parameters and callbacks as today, and drop any import that becomes unused.

Right now both branches in LuckyBonusFragment (mold == 1 posting to "app/luckyValue/getValueProfit", and otherwise "App/luckyCoupon/getCouponProfit") build an EasyHttp.post chain with page, type and limit params, then wrap the whole thing in a PostRequest cast before execute(new HttpCallback<CouponProfitBean>). The cast adds parentheses and an import but, as far as I can tell, no behaviour. It probably exists because params() was once declared to return a less specific type. I should confirm that the chain still compiles and still reaches the right execute overload once the cast is gone. I will not add a different wrapper or a typed helper. Dropping the cast keeps each request as a single readable chain and matches how the sibling screens are being cleaned up.

The same cleanup is needed elsewhere: in LuckyBonusActivity, SetRemarkAndTagActivity, ChatIDSettingActivity, LuckyTaskActivity and GroupManageActivity with PostRequest, in LuckyPoolActivity and GamesEarningsActivity with HttpRequest, and in SignActivity with both GetRequest and PostRequest. In each file the now-unused imports go too. The URLs, parameter names and values, and callback bodies stay exactly as they are. A compile of all affected files is the main check. Beyond that, a request-level test should confirm that both mold branches still send page, type and limit to their respective endpoints.